The class comment on StatusBaseFragment is long and partly out of step with the code. It spells out each tap target and lists the option names in detail. Trim it to a short, accurate summary that stays correct as behaviour in other files shifts.

Today the Javadoc on StatusBaseFragment describes every tap: card, avatar, reposted text, comment button, like and more. It names the options addOptions offers (favourite, share, and delete for one's own status) and documents the type parameter P. That level of detail ties the comment to specifics that other files may change, such as which options exist or whether the reposted-text tap is still handled here. A stale comment is worse than a short one. I'll keep only what the class itself guarantees: a tap opens the status, the avatar opens its author, the comment button opens its comments. Like toggles, the more button shows addOptions and onOptionSelected carries them out. The presenter starts on first show, and likes, counts and favourites redraw the rows. I'm dropping the @param line, since the bounds on P already say enough.

Nothing executable changes, so no test is needed. I should still check that the related files changing alongside it don't contradict the shorter wording, probably around the repost and option handling.